The test in HomeFragmentTest covering an invite sent while the server is not answering checks the wrong scenario. It opens a second MainActivity and invites from that one. It should instead show that a user who invites and then leaves the screen before any answer arrives still gets the referral count updated once the late invite answer lands.

Right now, inside the synchronized block on backend.server, the test builds one MainActivity, grabs the progress dialog, presses back and destroys it. It then builds a fresh MainActivity, clicks img_adduser there, and checks that an ACTION_CHOOSER intent was started. After the block it waits for the progress dialog to close and for getSentCount to reach 1. That means the invite comes from a live activity, so the case of an invite whose answer returns after its activity is gone goes untested. With a second activity in play, it is also unclear which response actually writes the user.

I will move the click and the chooser assertion onto the `left` activity, before onBackPressed and the pause/stop/destroy calls, and drop the second activity entirely. After that, only the invite's late answer can write the referral count, and the existing awaits check that the write survives the teardown. A short comment in the test will state that.